The free-layout result screen does not build against the standard AndroidX RecyclerView and our click helper. The share list setup and the item-click callback use unclear member names that those APIs do not offer, and the button that starts a new edit opens the image selector with a different mode field rather than the current one. The screen should compile, show the horizontal share list, and share the saved image on tap.

Right now the share list is set up with a two-argument LinearLayoutManager that takes no Context. The decoration call is an unclear g(...). The click helper's callback is assigned through itemClickListener, and onItemClick takes a RecyclerView.b0 holder. None of these match the real APIs. AndroidX LinearLayoutManager needs a Context, so I pass this along with orientation 0 and reverse false, which keeps it horizontal. The decoration call becomes addItemDecoration. The helper now exposes a public listener field, and its OnItemClickListener expects RecyclerView.ViewHolder. StickerCutoutFragment and FreeDoodleFragment are moving to the same names, so I follow that pattern and don't add any adapter or shim. The body of onItemClick stays the same and still passes the holder and mImagePath to shareToTarget.

The branch that clears AppSession and EditorSession then calls openImageSelector with AppMode.selectorMode. I am switching it to AppMode.currentMode. That field probably holds the mode in use, and the selector should reopen in that mode, but I still need to check where it is assigned. Other users of selectorMode may need the same look.

A test should check three things: the screen compiles, the share list lays out horizontally with spacing, and tapping an item calls shareToTarget with the tapped holder and mImagePath. It should also confirm that the new-edit action opens the selector with the current mode.